Our dialogs still depend on the custom AlertDialog2 class instead of the standard AppCompat AlertDialog. In the poll dialog, picking free-text input should show the send button and relabel the negative button as cancel. This should keep working once the dialogs are standard AppCompat dialogs.

When free input is chosen, PollAnswerListener shows the EditText. It then looks up the fragment's dialog, casts it to AlertDialog2 only if instanceof matches, makes BUTTON_POSITIVE visible, and sets BUTTON_NEGATIVE's text to R.string.action_cancel. The builder is probably moving to produce androidx.appcompat.app.AlertDialog. In that case the instanceof AlertDialog2 check quietly yields null, and nothing happens: no crash, just a hidden send button. So the import and both casts here need to target AppCompat's AlertDialog. Its getButton call keeps the same shape. I am keeping the null-tolerant pattern, because getDialog() can be null or a different type, and getButton can return null before the dialog is shown.

The same swap is needed in PollDialogFragment, where the positive button starts hidden and disabled. ItemPickerDialog also needs it, and there dialog.alert.listView becomes getListView(). Other users of AlertDialog2 still need a look. A test should pick free input and check that the positive button becomes visible and the negative button reads the cancel string.